The Robolectric test helper has no way to log out and wait for it to finish. Tests can log in and then wait on a callback, but logout does not answer through a callback that a test can hold. So a test that checks logout, or one that needs a clean logged-out state, cannot tell when the SDK has actually dropped the session. The tests need a helper that logs out and returns only once the SDK no longer reports a logged-in user, and that fails if this never happens.

Right now `Sdk.Result` is a final class that records what a callback delivers. Its `await()` keeps idling the main looper and sleeping 10 ms until the volatile `done` flag is set or 20 seconds run out. After that it asserts "no answer". This works for anything that reports back through `MSmartCallback` or `MSmartStepDataCallback`. `users().logout()` is called without such a callback, so nothing ever sets `done`. The only sign that logout has finished is `SdkContext.getInstance().isLoggedIn()` turning false, and that may happen on a background thread or on a posted task.

I would rather not write a second polling loop. I want to keep the loop that already drives the main looper and has the deadline, and only change what it waits for. So I'll make `Result` non-final and add an overridable `isDone()` that returns `done` by default. `await()` will check `isDone()` in its loop condition, in the check before sleeping, and in the final assertion. A new static `Sdk.logout()` will call `users().logout()` and then await an anonymous `Result` whose `isDone()` returns true once the session is gone. Existing callers behave the same, because the default just reads `done`.

One edge case: if logout clears the state synchronously, the first check already passes, and no idling or sleeping happens. If logout never clears the state, the test should fail with "no answer" after 20 s instead of hanging. A test that logs in, calls `Sdk.logout()`, and then asserts `isLoggedIn()` is false should pin this down. It should probably also check that the old session id is no longer usable.